The analytics accessor on App2 is still called getStatistics(), while the thing it returns is the app's analytics facade. Callers across the codebase should reach it under the analytics name, so the accessor's name matches what it does. Swipe and skip behaviour in the personal-radio player must not change.

In the personal-radio player holder, a horizontal swipe with delta below zero records NEXT_BTN as the end reason on the track stat tracker, then advances the pager and asks the index mapper for offset +1. The other branch records PREV_BTN and asks for -1. The end reason is set before the pager moves and before playback changes. Both branches reach the tracker through App2.getStatistics(). The accessor is being renamed to getAnalytics() across the codebase, so this call site has to follow. I will not leave the old name behind as an alias, because keeping both names invites drift.

This is a pure rename. The ordering stays as it is, because the end reason must be recorded before the track switches. The same edit is needed in the other pagers, the cover switchers, the player state listener, and the tap and purchase event sites, plus any others a project-wide search still finds. A test should check that a forward swipe still records NEXT_BTN and a backward swipe still records PREV_BTN before playAtIndex runs.